The community photo screens each prepare their window in their own way before super.onCreate(). The upload-photo screen should use the same pre-onCreate dialog theme setup as the other community screens, so these activities look and behave consistently. It should also implement the app's current photo-upload interface.

UploadPhotoActivity currently calls WindowInsetsHelper.prepareWindow(this) before super.onCreate(). It implements PhotoUploadCallback from app.community.ui. The sibling screens are changing at the same time: EditPhotoActivity, ImageViewActivity and LoginActivity all move their pre-onCreate step to PeriodUtils.applyDialogTheme(this). Leaving this screen alone would make it the one community activity that themes its window differently. So I call the same shared helper here and import app.billing.PeriodUtils. The call must stay before super.onCreate(), because theming after that point probably does not take effect.

The interface is now PhotoUploader, so the implements clause and the import change with it. I still need to check that this class's callback methods match PhotoUploader's signatures, and that nothing else in this class still uses WindowInsetsHelper before dropping the insets import. A test should open this activity and confirm it gets the same dialog-themed window as EditPhotoActivity. It should also confirm the upload callbacks still fire.